FaceFinder still checks null parameters through the Checks helper and builds its lazy detector through an opaque internal helper with an unclear name. It should use the standard Kotlin runtime calls for both, matching the rest of the package, so the code is easier to read and maintain.

FaceFinder's constructor checks detectorScheduler with Checks.checkParameter. It builds the detector by passing a ComponentTask wrapping this to com.belrorix.camerakit.internal.c1_2.k, a helper whose name says nothing. readRecords checks the image argument the same way. Neighbouring classes are moving to Intrinsics.checkNotNullParameter and LazyKt.lazy, so FaceFinder should follow. Then every class reads the same way, and the unclear helper calls stop spreading.

I'll switch both null checks to Intrinsics.checkNotNullParameter and keep the parameter names "detectorScheduler" and "image", so failure messages keep naming the same argument. The detector becomes LazyKt.lazy(new ComponentTask(this)), which means ComponentTask needs to work as a Kotlin Function0 initializer; that still needs a look. I'll add the kotlin imports. A test should check that a null image or scheduler still throws, and that the detector is built only on first use.